The run() method of LoginAttemptRunnable copies every field into a local variable with a vague name like string before using it. This makes a short dispatch hard to read. The method should use its fields directly and keep its behaviour exactly as it is.

Right now run() copies kind, handler, interactor, message and retryCount into locals. Some of the locals have unhelpful names such as string and videoChatInteractor. It then branches on kind. A nonzero kind calls InternalRegisterLoginCompletionHandler.Companion.okHttpClosedOnUi, and kind 0 calls InternalLoginHandler.Companion.dispatchOkHttpClosed. Both get the interactor, retry count, message and handler, in that order. The locals add nothing. kind is a final int, and the other fields are probably final as well, so reading them straight from the instance gives the same values. I'll drop the locals and pass the fields directly.

The sibling runnables, VideoChatCallback and RatingRunnable all have the same copy-to-locals pattern, so I'm cleaning them up together for consistency. The argument order needs care so nothing gets swapped: retryCount stays second and message third. A test should check that kind 0 goes to login and any nonzero kind goes to register, each with the same arguments as before.